Tapping a lesson card in the lesson list hands the click handler the whole LessonPackage. The other course cards, the big-cover and single course items, now report a click as the lesson's id, its list of targeted parts, and its title. The lesson list should report clicks the same way, so one handler can open a lesson from any list. Its cover image loading should also read as the plain Glide chain the other cards use.

Right now LessonAdapter casts every non-String item after position 0 to LessonPackage. It loads coverTwo into imageCover through a chain of calls with unclear names, b_2.e(...).l(...).b().C(...), which seems to be a centre-cropped Glide load. On click it reads onItemClick from holder.adapter and calls it with the whole item. CourseAdapter and CourseBigCoverAdapter are moving to a callback that takes an id, a nullable string list of parts and a title. So I am changing onItemClick to (Int, List<String>?, String?) -> Unit. That way the screens that set it can share the handler they pass to those delegates, and they do not have to pull fields out of a LessonPackage themselves.

I fill the callback with item.id, item.problemDictValues() and item.title. The delegates build their list from getParts(), but here I use problemDictValues(). I still need to confirm that it returns the same part strings, or null when there are none, which the nullable type allows. The callback is still read at click time, so one assigned after binding still fires. I am rewriting the image load as Glide.with(...).load(item.coverTwo).centerCrop().into(imageCover), which keeps the centre crop. Every place that assigns onItemClick needs its lambda updated to the new three-argument shape. A test should check that a click delivers the matching id, parts and title, including when the parts are absent.